Several comments in the plant generation class point at other code by line number ("the block at 72", "the block at 137", "the block at 157"). Those numbers are already wrong or will go wrong with the next edit to the file, so a reader can't tell which biome check each comment is comparing against. The comments should name the related block by the feature it registers, so they stay meaningful as the file changes. The tree generation class has the same problem with a "group at line 123" reference and should be handled the same way.

In the plant generation handler, the biome registry key is compared against fixed sets of biomes, and each matching branch adds a configured feature to vegetal decoration. Some of these biome sets repeat. The comments say so, but they locate the twin block by line number. The swamp pair comment cites "the block at 72" to explain that those biomes get both SWAMP_PLANT_VEGETATION and SWAMP_TALL_PLANTS_VEGETATION. The rainforest list comment cites "137" for TEMPERATE_RAINFOREST_PLANTS with the (6, 0.25f, 2) placement. The savanna comment cites "157" and notes both savanna features use (2, 0.25f, 0). A line number goes stale whenever anything above it is added or removed, so these pointers are likely misleading already.

I'll replace each number with the feature the sibling block registers: SWAMP_TALL_PLANTS_VEGETATION, TEMPERATE_RAINFOREST_PLANTS, and SAVANNA_TALL_PLANTS_VEGETATION. Each reference also says "below". Feature names are what a reader would search for, and they don't move when the file is edited. I considered pulling the duplicated biome conditions into a shared helper, which would remove the need for the cross-references entirely. That would touch behaviour-bearing code, though, and this task is about keeping the comments accurate. The substance of each comment stays as it is, including the placement numbers it quotes. Only the way it points to the other block changes.

The tree generation class has the same habit. Its "group at line 123" comment should instead name the MOUNTAIN_EXTRA_VEGETATION group. No executable code changes, so there is no behaviour for a test to pin down. Compiling and checking that each named feature does appear in another block of the same file is enough.